ContestSectionHeaderItem breaks the equals/hashCode contract. Two headers with the same section type compare equal but can return different hash codes, because the hash also depends on the section and icon. Hash-based collections and item diffing then behave unreliably. Hashing should agree with equality.

Right now equals compares only sectionType. hashCode starts from sectionType.hashCode(), then mixes in section.hashCode() and iconRes with a factor of 31. So two headers that equals treats as the same can give different hashes whenever their section or icon differ. That breaks the basic contract, and lookups in HashSet or HashMap, or any diffing that relies on hashes, can miss matches. The existing comment even points out the mismatch.

I could instead widen equals to also compare section and iconRes. That would change which headers count as the same item, and callers probably rely on identity by section type, for example across updates where the section content changes. Reducing hashCode to sectionType.hashCode() keeps the equality semantics and restores consistency. I should also update the comment. A test should build two headers with the same sectionType but different section or icon, then assert they are equal and have equal hash codes.